In the application's onCreate, the "secrets" and "messages" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The code should state that intent by name, with no change in behavior.

In onCreate, FieldDebugApplication opens two SharedPreferences files. "secrets" feeds q3.h_2, which is shared by ServerConnection and AppStateHolder. "messages" backs a4.MessageStore. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the files are already private. The bare number just hides that fact, and it makes the secrets store look like it might have been opened carelessly. I'll use the inherited MODE_PRIVATE constant. It is in scope through Application's Context ancestry, so no import or qualifier is needed. This fits the readability pass going through the Kotlin screens, where kotlin.Unit becomes Unit.

Because the value is identical, the preference file names, the stored data and the wiring order are all untouched. Existing installs keep reading the same files. Nothing else needs to change. A test could confirm that both stores still open and persist across restarts, but the main thing to check is that the build still compiles with no behavior difference.